FirstFillerActivity (and similar activities) passes a hard-coded integer to setContentView instead of a generated layout reference. Any regeneration of resource IDs can silently inflate the wrong layout or crash with Resources.NotFoundException. The layout should be referenced so it stays correct across builds.

Right now onCreate in FirstFillerActivity calls super.onCreate and then setContentView(2131493692). That literal only works while it happens to equal the generated ID for the intended layout. Adding, renaming or removing any resource can shift the numbering. The call would then either land on a different layout with no compile error or throw Resources.NotFoundException at startup. The comment above the call documents the Resources.NotFoundException part of that fragility, which is a sign the call itself should change. I'll use R.layout.activity_first_filler_main via an import of com.jaldelix.shuiyinxiangji.R. The compiler then checks that the layout exists and the ID tracks each build.

Once the literal is gone, the comment explaining it has no purpose, so I drop it. The call still follows super.onCreate. The same literal pattern appears in many sibling activities, and they need the same treatment. That includes confirming that each referenced layout name, such as activity_first_filler_main, actually exists in the resources, so the build still compiles. A reasonable check is an instrumented launch of each activity that asserts it starts without a NotFoundException.